The surrounding border modifier takes its top-gap offset as a bare Float, which is read as dp inside but looks like pixels to anyone calling it. That mismatch invites sizing bugs. The offset should be a proper Dp value, so callers state the unit and the gap keeps its current width. For example, an offset of 20dp still gives a 28dp gap when Xxsmall is 4.

Right now `surroundingBorder` and the private `drawSurroundingBorder` in the `CacheDrawScope` take `offset: Float`. The gap width `xOffset` is built by adding twice `Spacing.Xxsmall.value` to that Float, wrapping the sum with `.dp`, and converting with `toPx()`. So the number is quietly treated as dp, but nothing in the signature says so. The fix is to type the parameter as `Dp` in both functions and import `Dp`. I prefer that to renaming it something like `offsetDp` and keeping a Float, because the type carries the unit and the compiler catches callers passing pixels.

With `offset` already a `Dp`, the `.dp` wrap goes away. The spacing term has to be added to it as a dp quantity and then turned into pixels exactly once with `toPx()`. I still need to look at the type of `Spacing.Xxsmall.value` so the addition stays in dp and is neither rejected nor converted twice. Every caller of `surroundingBorder` has to change to pass a `Dp`, for instance `20.dp` instead of `20f`. A test should check that at a known density, an offset of 20dp with Xxsmall at 4 yields a gap of 28dp in pixels, the same as before.